The DAO for the HISTORY table extends a base class and uses types whose names are unclear (c2.a_2, g_2, c_2, d2.a_2, f2.a_2), and it overrides single-letter methods that take and return plain Object. Nobody can tell which framework hook each method serves, and the compiler cannot catch a wrong entity type. The DAO should sit on greenDAO's typed abstract DAO, typed to HistoryRecord with a Long key, and use its real property, database, statement and config types. It must still compile against that contract, and HISTORY rows must keep their schema.

Today HistoryDao extends c2.a_2 and overrides methods called G, b, d, e, C, B and o, most of them taking or returning Object. It builds column descriptors with g_2, creates the table through d2.a_2.d, and binds through a wrapper statement whose methods are c, b, e and a. The order of arguments and the surrounding code suggest what each one is. G takes an entity and a rowId and returns the assigned key. B builds a HistoryRecord from a cursor at an offset. C reads the nullable _id. d and e bind to SQLiteStatement and to the wrapper statement. But none of this is stated anywhere, and the comments have to point at "B" by letter. The sibling DAOs (DeviceDao, RemarkImgDao, SessionDao) move to greenDAO's AbstractDao in the same change, so this one has to follow.

Renaming the overrides alone is not enough. Once the class is declared as AbstractDao<HistoryRecord, Long>, every abstract method of that contract has to be implemented with matching generic signatures. So updateKeyAfterInsert returns Long, attachEntity and both bindValues take HistoryRecord, readKey and readEntity(Cursor, int) keep their bodies, and g_2 becomes Property. The old o returned the key itself. The typed contract wants hasKey to return a boolean, so it becomes getKey(entity) != null rather than passing the key through. The contract also needs isEntityUpdateable, which I return as true because the table has a primary key. It also needs the in-place readEntity(Cursor, HistoryRecord, int). Only AbstractDao.refresh uses that, and I believe the app never refreshes history rows, so throwing UnsupportedOperationException("refresh") is honest. Writing a field-by-field copy would be code nobody calls. I should still search for any refresh call on this DAO before I rely on that.

I could keep the Object signatures and cast, but with a generic base class that would not override anything, and it would give up the type checking that makes this worth doing. The existing casts such as (HistoryRecord) entity become redundant. I can leave them for now, since they are harmless and keep the change small.

The statement wrapper maps one to one. c becomes clearBindings, b becomes bindLong, e becomes bindDouble and a becomes bindString. createTable now calls execSQL on Database. The DDL text stays the same, so existing databases need no migration, and the comments that said "B" now say "readEntity". bindValuesToDatabaseStatement is documented as mirroring bindValuesToStatement index for index, so whatever order I settle on has to be the same in both. The column comments put SESSION_ID at index 1 and TIME at index 4, so bind indexes 2 and 5. I need to confirm against HistoryRecord that the getter bound at each index really supplies that column. getSessionId and getTimestamp are both longs, and a mix-up between them would compile without complaint.

There are edge cases to keep. A null record id must stay unbound so AUTOINCREMENT assigns it. A null remark stays unbound and reads back as null. isFlagged is written as 1 or 0, and readEntity treats any nonzero value as true. readKey returns null, not 0, for a NULL _id.

Beyond this file, DaoSession, DaoMaster and the other generated DAOs have to build DaoConfig and Database from greenDAO. I still need to check how they construct HistoryDao. Any caller that used o, B or C directly needs the new names, and query code that referenced g_2 properties now gets Property. A test should insert a HistoryRecord with a null id, a null remark and the flag set, then load it back. It should check that the key was assigned, that sessionID and time land in SESSION_ID and TIME, and that temperature, humidity, remark and flag all round-trip. It should also check that hasKey is false before the insert and true after it.